Generic, framework-agnostic helpers such as LogUtil, StatusBarTools, DateUtil and ScreenUtil now live in com.pelnelix.electricguard.utils, while app-specific helpers stay in tools. Activities and fragments still import them from the tools package, so they should be updated to match the new layout.

This activity imports LogUtil and StatusBarTools from com.pelnelix.electricguard.tools, next to PopUtils, SPUtils and ToastUtil from the same package. Once those two classes sit in com.pelnelix.electricguard.utils, the old imports will not resolve and the file fails to compile. I could keep thin forwarding copies in tools so nothing breaks, but that would keep two names for the same class. Pointing the imports at utils is cleaner, because only the package changes and the call sites stay the same. PopUtils, SPUtils and ToastUtil are probably staying in tools, since they keep their tools imports elsewhere, so I leave them alone here.

The same edit has to go into every activity and fragment that uses these helpers, including those on DateUtil and ScreenUtil. A full build is the real test. After that, a grep for tools.LogUtil, tools.StatusBarTools, tools.DateUtil and tools.ScreenUtil should find nothing, so no stale reference is left.